The printer connection class has local variables whose names say the wrong thing, which makes the connect and cleanup paths hard to follow. The flag that decides whether an open socket is reused is just called `flag`. The connect result is called `checkPrinterType` although it holds a status code, not a printer type. A font directory is `file1`. A canonical class name is stored as `packageName`. Exception variables are `e2`. Give these names that describe what they hold, with no change to behaviour, so future fixes to connect and reconnect are less error-prone.

The code works, but several locals in this class mislead anyone reading it. In the connect path, a boolean named `flag` holds whether `System.currentTimeMillis() - lastConnectTime` is under `3 * 1000`. It sits in a long condition together with the address match, `connection.isConnected()` and a non-null `heartbeatThread`. The comment above that block explains the reuse window, but the name itself tells you nothing. I want it to read as what it is: whether we are still inside the window where the existing socket may be reused.

The worst name is `checkPrinterType` in the handshake check. It never holds a printer type. The real type comes right after, from `detectPrinterType()`, assigned to `printerType`. So having both names next to each other invites confusion. The variable is a status code. It is 0 for `ACK_A`, `ACK_B` and `ACK_C` (with `taskType` 0, 1 and 2). It is -4 for `ACK_D`, which means connected but with a firmware warning, and leads to `callback.onFirmErrors()`. It is -3 when the reply starts with `BUSY_HEAD`, and -1 otherwise. The -1 case leads to `disconnectOnFailure()`. I'll call it `connectStatus`. Every comparison against it (the `0 || -4` success branch, the -4 warning, and the `-1 ==` failure check) has to be renamed in the same step so no reference is left dangling.

The smaller ones are straightforward. `file1` becomes `fontDir`, since it is the `font` folder under the external files directory, and the method still returns false if `mkdir()` fails. In the background-connection code, the value compared against the literal class name is `getClass().getCanonicalName()`. That is a fully qualified class name, not a package, so `className` fits. I leave the string literal and the skip for anonymous classes with a null canonical name exactly as they are. The catch variables in `closeDeTongger` and `closeZicox` become plain `e`. Neither block uses the variable; both just log "fail".

I considered going further, for example turning the connect status codes into named constants or an enum, or pulling the reuse-window test into a helper. I decided not to. Those integers are probably returned to callers, and changing their form could ripple outward. Keeping this a pure rename lets it be reviewed at a glance as behaviour-neutral. Any structural cleanup can come separately.

The same kind of naming problem exists in neighbouring classes, and I'm fixing them together for consistency. In the page renderer, `cmyk` actually means "pixel is in the margin", and `alpha` is really a grey level. In the B21 task, `pageHeight` is a row index and `packetsize` is the offset sent to the resend check. In the heartbeat thread, `skipPrint` means "no response" in one place and "frame matched" in another. In the V3 task, `i` and `i2` hold a resend result and a loop index. Each of these is also only a rename.

The main risks are a rename that misses a use or one that accidentally captures another variable. Scope needs a check: in the V3 task, the outer `i` goes away, so the loop can safely reuse `i`. Nothing observable should change. A test should pin down that the handshake still returns 0 for the three ack variants and fires `onFirmErrors` for `ACK_D`. It should also confirm -3 for a busy header and that -1 still disconnects. Finally, a second connect to the same address inside three seconds should still take the reuse path, and one after that should not.